The chooser controller in app.ui2 declares its request and count sources with an unclearly named single-value type, `ze.a0`. Its background work is scheduled through an equally opaque static field, `xf.i_2.a`. Anyone reading or calling `buildChooserRequest` or `countSearchResults` cannot tell from the signatures what kind of reactive source comes back, or which thread the theme query runs on. The configurator code around it is moving to the standard RxJava 3 types. This controller should expose the same recognisable types and the standard I/O scheduler, with unchanged behaviour for accessories, shades and themes.

Today `buildChooserRequest(forceSearch)` and `countSearchResults()` both return `a0`. That type is imported from `ze` and is used for every cast of `catalog.execute(...)`. It is also used in the fallbacks `a0.c(IllegalStateException(...))` and `a0.d(0L)`. The local `source` in the load path is typed as `a0<*>` too. Further down, the theme query is wrapped with `kf.n_2(query)` and subscribed on `xf.i_2.a`, which the comment calls the background scheduler. The logic is sound. Only the names give the reader nothing, and the neighbouring configurator classes now type the same values as `io.reactivex.rxjava3.core.Single`. If this controller keeps `a0`, its return types will probably stop lining up with those callers and producers.

My plan is a type-level swap and nothing more. The `ze.a0` import becomes `Single`, and every signature, cast and the local `source` use `Single<*>` or `Single<out Long>`. The scheduler read becomes `Schedulers.io()`, which is what the other configurator files now pass where they used `xf.i_2.a`. I considered rewriting the chains so they also swap `kf.n_2` for `Single.just` and restructure the request, but that would widen the change into behaviour. I leave `kf.n_2` and the explicit `Objects.requireNonNull` checks where they are, so the scheduler and item null checks keep firing as before.

The branches need to behave exactly as now. ACCESSORIES throws "Controller is not ready" when the catalog returns null. SHADES falls back to an error source with "No controller available", and THEMES to "Controller not available". A null chooser type still throws `IllegalArgumentException` with "Unsupported chooser type : null". A missing `pricingSection` yields an error source with "No chooser configuration available". In the count path, ACCESSORIES yields zero, a missing shade controller yields zero, a missing theme controller yields an error, and no pricing section yields zero. None of these conditions or messages should move.

One thing needs care. The fallbacks in this file go through the static calls `c` and `d`, and I am only changing the receiver to `Single`. The other configurator files call `Single.just` where they used to call `a0.d`. So I still need to check that `Single.c` and `Single.d` resolve to the intended error and just factories against the RxJava 3 version on the classpath. The casts `as Single<*>?` still check the class, so a wrong type from `catalog.execute` would fail right at the cast, not later at subscription. I should also confirm that whatever `kf.n_2` returns is assignable where a `Single` is now expected downstream.

Beyond this file, every caller that stores or subscribes to the result of `buildChooserRequest` or `countSearchResults` probably still names `a0` and has to follow. The catalog request classes (`AccessoriesRequest`, `ShadesRequest`, `ThemesRequest`, `ShadeCountQuery`, `ThemeCountQuery`) should produce `Single` so the casts hold. The configurator model's `partTasks` queue and the shade and location loaders are already moving to `Single`, `Flowable` and `Schedulers.io()`, so this keeps the chooser consistent with them.

A test should pin down the return shapes and the fallbacks. With no pricing section, `countSearchResults()` emits 0 and `buildChooserRequest` errors with an `IllegalStateException` carrying its message. With ACCESSORIES, the count emits 0. With THEMES and a null catalog result, both methods error with "Controller not available". With a null chooser type, both throw `IllegalArgumentException` synchronously. A check that the theme query is subscribed on the I/O scheduler, and not the calling thread, would guard the scheduler change.